The title bar on the real-name identification screens has no test coverage. We want a test confirming that it shows the title from the session's title-bar config, sets the back icon's visibility according to that config, and that pressing back notifies the session handler and closes the activity. Without it, host apps' title customisation or back behaviour could break unnoticed.

TitleBar reads its settings from SessionHolder: the provider supplies a TitleBarConfig, and the handler receives messages about user actions. The existing tests in CtidUiTest only cover the fragment and result flow, so nothing checks that the title text and back-icon visibility follow the config, or that back actually ends the screen. I'll add a Robolectric test that sets a provider returning a config titled "实名认证" with the flag false and installs a main-looper Handler that records msg.what. It then attaches a TitleBar to a plain FrameLayout and looks up R.id.title and R.id.left_icon. That means the test needs the library's R class plus TextView, View, Handler and Looper.

The test should pin four things. The title text matches the config. The back icon is View.INVISIBLE when the flag is false. A click sends what = 20001 to the handler. The activity is finishing afterwards. performClick still fires on an invisible view, so the test can drive the click directly. Because SessionHolder is a singleton, I'll reset provider and handler to null before idling the main looper, so later tests don't see them. The posted message still goes to the Handler object the test holds, so the recorded list should be exactly [20001].